In the adblock data download code, the variable holding the app's files directory is named `file`. Sitting right next to `tmpFile` and `mainAdblockFile`, the name makes it easy to mistake the directory for a data file. Renaming it to something that clearly says "directory" would make the download and replace steps easier to read and safer to change later.

The download routine gets the files directory from `FileUtils.getFilesDirectory()` and keeps it in a local called `file`. It uses it twice: to build the temp path "adblock_temp.db" before downloading, and to build "adblock.db" once the hash matches the stored signature. Both paths sit near other `File` locals, so a bare `file` reads like one more data file and not their parent folder. That invites mistakes, such as deleting or hashing the wrong object. Renaming it to `filesDir` makes its role obvious. Behavior stays the same: both paths resolve to the same locations, and the delete-before-download and delete-before-rename steps are unchanged.

The fix is a pure rename inside this method, with no new helpers. I still need to check the rest of the method for other uses of `file` that must be renamed too, so nothing keeps pointing at a stale name. No new test is needed beyond the existing ones, which should still pass. A test could confirm that the temp and main paths still sit under the files directory.